The SMS login screen has no test for what happens when someone types a PIN that is too long. Today nothing guards against a regression where, for example, eleven digits typed into the PIN field are passed to the check or crash the parse. The wanted outcome is a test showing that such input is refused: the user sees the usual PIN input hint as a toast, no dialog is left showing, and the screen stays open. This keeps a common typing mistake from turning into a failed or broken sign-in.

The existing tests in LoginJobsTest drive LoginBySmsActivity through the sign-up flow: they build it with phone, country code, invite code and the FROM_SIGNUP origin, wait until SignInServer.pinFor has a PIN for the number, and then check how the PIN reaches et_pin. None of them covers what btn_sms_checking does with input that cannot be a valid PIN. Eleven digits is a useful case because it is longer than a PIN should be, and it is probably past what the check can accept or parse as an int. I still need to look at the activity's click handler to confirm how it validates the input, but the test should state the behaviour I want no matter how that validation is done.

I set up the activity the same way the other tests do, so the screen is in its real state after a PIN has been issued. Then I type "99999999999" and click the check button. The test asserts three things. First, the latest toast is R.string.pin_input_hint, which is the message the user is shown. Second, the latest dialog is not showing; that dialog is probably the progress dialog from sending the PIN, and a check that goes ahead would likely bring up a dialog or leave one open. Third, the activity is not finishing, so the user is not sent on or dropped out of sign-up.

Comparing against the exact string resource keeps the test tied to the hint rather than to any toast at all. The test does call getLatestDialog without a null check, which assumes a dialog has already been created during setup. That assumption still needs checking against the activity. I need a static import of assertFalse and an import of ShadowToast. No production code changes as part of this.